Refreshing or resetting the featured YouTube list element categories screen can crash the app if it happens before the categories have finished loading. At that point the adapter is not set up yet. The reset should work at any time, clearing existing items only when there are any.

The reset path in FeaturedYoutubeListElementCategoriesFragment sets pageIndex to 0, calls viewModel.resetStates() and loadTitlesProcess(), and then calls clearItems() on featuredYoutubeListElementCategoriesAdapter without checking it. The adapter is a lateinit property. It is assigned only once the categories load (LoadCategoriesCoroutine) completes. If a reset fires before that, reading the property throws UninitializedPropertyAccessException. The old comment already admits the call depends on the adapter being initialized, but nothing enforced it.

I'll guard the call with ::featuredYoutubeListElementCategoriesAdapter.isInitialized. When the adapter isn't assigned yet it has no items, so skipping the clear loses nothing. This is simpler than making the property nullable, which would touch every other use of it. The scroll-listener reset and the loading-flag reset after this point still need to run in both cases. I'll update the comment to say when the adapter exists. A test should trigger a reset before the categories load completes and expect no crash. It should also check that after loading, a reset still empties the adapter.